Tidy up small static-analysis warnings in the adapter code. Today onCreateViewHolder stores its result in a local variable only to return it, and the click handler assigns a new ImageViewer to a local that is never read. Removing this noise keeps the code clean and lint quiet.

In WallpapersAdapter, onCreateViewHolder calls inflateViewHolder, puts the WallpapersViewHolder in a local that is oddly named wallpapersAdapterViewHolder, and returns it at once. In the click listener, the ImageViewer built from holder.wallpaperImage, listener and items.get(position) is assigned to iv, and iv is never used again. Both are redundant-variable warnings, not bugs. I return the inflated holder directly and keep the bare constructor call. The ImageViewer constructor probably does its work as a side effect, such as opening the viewer, so the call itself has to stay. Dropping the whole statement would be wrong.

MoreThemesAdapter has the same two patterns, so I clean it the same way and leave its Log.d line alone. KeyboardActivator has a redundant String.valueOf inside a concatenation, which fits this cleanup too. No behaviour changes. A test would only confirm that tapping an item still opens the viewer for the item at that position.